A woman's message box already records which men are VIP and which are online. The contacts store gets the VIP level and the online state, and they are refreshed when the mailbox is shown again. None of it reaches the screen, though. Each conversation row still shows only the avatar, name, last message, time and unread badge. A woman browsing her mailbox cannot tell which correspondents are online right now or which are VIP. Each row should show an online dot and a VIP mark, and only when that man is online or VIP.

Today the store already keeps VIP_LEVEL and ONLINE per contact, and the existing E3 test waits for both to be written. But the cursor-to-bean mapping in ContactsDao stops at lastReadedTime, so MessageInboxBean never carries these values. MessageBoxHolder binds only the icon, name, content, time and unread badge. The data ends at the database.

So the bean needs vipLevel and online fields. The DAO has to read both columns when it builds inbox beans. Because the bean is Parcelable, both values must also be written and read in the parcel, in matching order at the end, or a parcelled bean would lose them. The holder then looks up the two image views, msgbox_item_online and msgbox_item_vip. The row layout probably needs those views added, which still needs a look. The dot shows when online == 1 and the mark shows when vipLevel > 0; otherwise each is GONE. Setting GONE explicitly matters because ListView recycles rows, and a reused row must not keep another contact's dot. I prefer binding from the bean over querying presence in the holder, since the mailbox already re-reads the store when shown again.

The test extends E3. After the online state lands, it keeps forcing a layout of the list until Ravi's row has both views shown and with a visible rect on the window. Then it checks that Vikram's row, online 0 and VIP 0, shows neither. Using isShown together with getGlobalVisibleRect catches views that are VISIBLE but sit in a hidden parent or are clipped. A small static helper keeps the checks readable.